The countdown timers reset the answer indicator with a hard-coded number, 2131231124, instead of a named drawable resource. The number means nothing to a reader, and the timers show the wrong image or crash if resource IDs shift in a rebuild. The neutral indicator reset should refer to the drawable by its resource name.

In GuessBrandCountDownTimer, both branches that move to the next question do the same three things. They increment currentIndex, clear currentAnswer, and call setIndicatorImage(2131231124). The literal is an aapt-generated ID. It only points at the intended image for as long as the generated R class keeps that exact value, and any added or removed resource can change it. The fix is to import the app's R class and pass R.drawable.answer_indicator_neutral. I'm treating that as the drawable these literals were meant to resolve to. I should confirm the drawable exists under that name before relying on it.

I considered pulling the value into a local constant. That would still pin the number, so I'll use the R reference directly. The same literal also appears in PlayNoMistakesWriteTimer's showFeedback call and in PlayTimeCountDown's setStatus calls, and those need the identical replacement. I'll also search the rest of the project for other uses of 2131231124. A check that each of these timer paths resets the indicator to the neutral drawable would pin this behaviour down.